The note bottom sheet no longer builds against the updated shared code. The confirmation callback it uses has moved and its methods were renamed. Note responses now wrap their data differently. The button component has a new enable call. The speaker view model exposes its disposables under a new name. The dialog also calls dim helpers that should not be used, and it ignores the note returned by the user-interaction request. The sheet should build again and behave as before: dim the background unless fully expanded, show a stored note from either source, enable delete, and confirm before deleting.

Right now the sheet leans on several pieces that have changed elsewhere. It imports PermissionCallback from app.callback and overrides onNegativeClick and onPositiveClick. It reads notesResponse.payload.notes. It enables its buttons through setButtonEnabled and disposes speakerViewModel.compositeDisposable. It also calls motionRegister(2) on the BottomSheetDialog when the dialog is created and from the slide callback, and motionClear(2) from the slide callback and onCancel. The other sheets that now import callbacks.PermissionCallback suggest where the interface lives now. I'll move the import there and rename the overrides to onDismiss and onConfirm. The confirm branch keeps clearing the text area before calling saveNote(true), and the dismiss branch stays empty.

For the dim behaviour I'll drop the motion helpers and call window?.addFlags(2) and window?.clearFlags(2) directly. onDismiss already clears WindowManager.LayoutParams.FLAG_DIM_BEHIND on the window, so toggling the same window flag is consistent with what the sheet does on its way out. The slide logic stays as it is. When newSlideOffset is at or below 0 the flag is cleared, though the comment ties clearing to the fully expanded position at offset 1. Any larger value sets it again. I'm using the safe call on window so a dialog without a window does nothing instead of crashing. I'll leave the existing window!! in onDismiss alone for now, though the two styles differ. I'll also update the slide comment so it talks about the dim flag and not the removed helpers.

The note response now carries its data under success?.data?.notes, so the speaker observer reads it from there in both the empty check and setText. A null success or data falls into the isNullOrEmpty branch and hides delete, the same as an empty string did before. The userInteractionResponse observer is currently an empty lambda, so a note that comes back from that request never reaches the form. I'll have it read the same path, and when the note is non-empty, put it in the text area, set hasNoteText and call setDeleteVisible(true). An empty or missing note does nothing here. I don't want this path to disable delete, because the speaker observer already decides that case. Since hasNoteText forces delete on in setDeleteVisible anyway, turning it off from this observer would fight that.

The errorData observer hides binding.progressBar. The form binding probably no longer has that view, so I'll remove that line and keep only the logging. I still need to check that no other spot in the file touches progressBar. setDeleteVisible and setSaveVisible switch to updateEnabledState with the same true/false logic. onDismiss disposes speakerViewModel.disposables in place of compositeDisposable.

The class also picks up View.OnClickListener. I need to confirm the file has a matching onClick override and that the buttons are wired to this instance. If not, that has to be added alongside. I'll also check that no other caller in the project still uses the old callback package or the renamed button call.

Tests should pin down a few things. A userInteractionResponse with a non-empty note fills the text area and enables the primary button. A null or empty note from that source leaves the form untouched. A notesResponse with no note disables delete, unless hasNoteText was already set by an earlier load. Driving the slide callback to an offset at or below 0 clears the dim flag, and any larger offset sets it. Confirming the delete dialog empties the field and saves, while dismissing it changes nothing.